The single-option add dialog misbehaves in a few places. When inventory control is "N" and the quantity exceeds stock, the input gets reset, but the reset uses the wrong unit. The minimum-order and whole-multiple checks also still judge the old, too-large amount. Warning tips on the confirm button do not appear. A product with more than three units can crash the dialog. The close button bypasses the dialog's normal dismiss path. The clamped quantity should be correct in the chosen unit and checked before submitting, tips should show, extra units should be ignored, and closing should behave like any other dismiss.

In the confirm handler, `min` is the requested amount in base units and `startNum` is the start quantity times `startRate`. Right now the "起订量不足" check runs first, and only afterwards does the stock clamp run. That clamp applies when `getInventory_control()` is "N" and `min` exceeds `options.getStock()`. The clamp converts stock with `options.getUnits()` instead of `selectedUnitType`, so a user ordering in middle or container units gets a number in the wrong unit. It also leaves `min` untouched, so the start check and the whole-multiple remainder check both ran against the pre-clamp amount. The request then reads the new input text, and that text was never validated.

I'll move the clamp ahead of the start check and pass `selectedUnitType` to `StockConverter.convert`. That helper floors stock divided by the unit's rate, and falls back to a rate of 1 when the rate is missing or not above 0. After setting the input, I recompute `min` as the new number times `selectedRate`, falling back to 1 when `selectedRate` is 0, so every later check sees the amount the request will carry. I could have clamped at submit time only, but then the validation and the request would still disagree. If stock is below one unit, the converted value is 0, and the start check rejects it, which seems right. Because `convert` floors, the clamped `min` can sit below raw stock. The multiple rule may then still reject it, and the user gets a tip, not a silent submit.

Three smaller problems sit next to this. First, `showTip` ends with `.g()` on the snackbar. It is unclear what that resolves to, but `show()` is the call that displays it, and the shared `SnackbarHelper.anchorTo` returns a plain `Snackbar`. Second, the unit-row loop runs to `production_unit.size()` while indexing `layouts` and the `unitV`/`priceV` arrays, which are probably sized to three. A fourth unit would go out of bounds, so I bound the loop by `layouts.length`, and units past the third are simply not shown. Third, the close button calls `super.dismiss()` and then `animateWindowAlpha(0.4F, 1.0F)` itself. That skips whatever the dialog's own `dismiss` override does. I'll route it through `this.dismiss()`, assuming that override already restores the alpha; I still need to confirm this so the background is not left dimmed or animated twice.

Tests should cover these cases. With inventory control "N" and a middle unit selected, an over-stock request should produce floor(stock / base2middle). A clamped amount below the start quantity should be rejected with the start tip. A product with four units should open without crashing. Tapping close should restore full window alpha exactly once.